Group-related server requests across the app pass raw numeric instruction codes such as 262146 straight to submit(). Nobody can tell from the call site which operation is requested, and keeping the same code consistent across many screens is error-prone. Call sites should name the group instruction they send.

GiftWalkListActivity builds a CytanixMap with key -30432 set to 3L. It calls submit(2, 262146, em, new WalkListCallback(this)), and the literal says nothing about the operation. The same 262146 shows up in the group fragment, the group main screen, task detail, the fish-net push list, the circle work room list and the invite screen. Other literals appear in other places: 262159, 262161, 262158, 262169 and 262152. A typo in any of them would silently send the wrong instruction. I am replacing each literal with the matching named constant in InsGroup from cn.cytanix.nemo.util.transmit.ins, so 262146 becomes InsGroup.GROUP_TAKE_LIST.

Defining a local constant in each activity would just copy the numbers again, so one shared class is the better choice. Each call site needs the import. Each constant must hold exactly the old value, otherwise the server receives a different request. A test should check that GROUP_TAKE_LIST equals 262146 and check the other mappings the same way. The request payload and the callback stay as they are.